In the gallery, if I pick a video and tap Done, nothing is sent on. If I then drop the video, choose a photo and tap Done again, I only get the "already tapped" toast and the photo never goes through. Done should work for the later photo choice.

The Done click handler uses the submitting AtomicBoolean to guard against double taps. If it is already set, the handler shows the "已经点击确定了" toast and returns. Otherwise it takes a branch. The comment says the flag is cleared in finishWithResult, when deleted photos are found, when the dialog is cancelled, and in onResume. The video branch ends in a switch whose default just breaks. Nothing in that branch sends the video on, and nothing clears the flag. So after Done on a video the flag stays true, and every later Done, including one for photos, is swallowed until onResume runs.

I'll clear submitting right after the switch in the video branch, since that path never reaches finishWithResult. I'll also update the guard comment so it lists this reset. Doing it there is simpler than relying on onResume, which may never fire while the user stays in the gallery.

A test should open the gallery with a video newer than every photo and tap it, checking that videoMode is true. Then it taps Done, drops the video, picks one photo and taps Done again. It should assert that the activity finishes with that photo as the result.